The web DI module no longer matches what this version needs. Besides web wiring, it assembles org migrations, authentication, failure listeners and the action service manager, and it pulls in several core modules. What is wanted is that it provides only this version's web definitions: router, asset URL providers, web handler and client, and navigation. These should come from the shared merged module bodies that the other feature modules now use, so the graph stays small and consistent.

Today `WebModule` lazily builds one Koin module that includes `getForWeb()`, `coreKoinModule()`, `thinCoreKoinModule()` and a private `postInitialiseWebModule()`. That last one hand-wires `IxOrgMigrations` from the named `Org` and every `IxOrgMigration`, `AuthenticationApi` and `AuthenticationRepository`, and `ActionServiceManager`. It also binds `WebFailureEventListener` and `AnnouncementListener` under `Any` so that `Failures(listeners = getAll())` collects them. Other feature modules, such as performance monitoring, now get their definitions by calling a numbered body of the merged `KoinModuleLambda` class on the module builder. The web module should work the same way and draw on body 23, which holds the router, asset URL providers, web handler and client, and navigation.

I keep the lazy `koinModule` and the public `module` getter as they are and make body 23 the only thing inside the module. I drop the private helper and the unused `singleOf`, `named` and `bind` imports. I would rather not keep a few of the old definitions around, because any that also appear in body 23 would be declared twice and clash or override each other. The risk is that nothing defines `AuthenticationRepository`, `Failures`, `IxOrgMigrations` or `ActionServiceManager` any more. I still need to check whether any remaining consumer resolves them. A test should start Koin with `WebModule.module` plus its real neighbours, run a module check, and resolve the router and web client. It should also confirm that the removed types are either no longer requested or are still found.